The callbacks that react to preference changes and storage-permission results use locals named str, bool and bool2. Someone reading the preference branch or the two permission branches has to trace each cast back to work out what the value means: a changed preference key, or whether the write-storage permission was granted. These names should describe their meaning so the conditions read clearly. This is a readability cleanup only, and behaviour must stay exactly as it is: same comparisons, same dialogs, same battery-policy and reschedule decisions.

The dispatcher switches on kind. Case 11 casts obj to a String and compares it against several preference-key resource strings to decide between the network-policy path, applying battery policy with a reschedule, or applying battery policy only. Case 12 and the default branch cast obj to a Boolean. If that value is false and a rationale should be shown for WRITE_EXTERNAL_STORAGE, they add a PermissionDeniedDialog unless one is already tagged "perm_denied_dialog". The locals are called str, bool and bool2, and these say nothing about what they hold.

The problem is naming only. In case 11 the string is a preference key, so I'm calling it key. In the permission branches the boolean is the grant result, so the condition reads "not granted and rationale should be shown". I'm using granted in the dialog fragment branch and permissionGranted in the default branch. Each name is declared inside a switch case, but Java switch cases share one block scope unless they are braced, so the two cannot share one name, and the existing bool/bool2 split probably exists for that reason. Two distinct names avoid a redeclaration error without adding braces around the cases. I'm not restructuring the method, for example by pulling each case into its own method. That would be a bigger change than a rename calls for, and the comments already explain the logic.

Edge cases are about not changing semantics. The unboxing via booleanValue() stays, so a null Boolean still throws exactly where it did before. The key comparisons keep their order and the same resource IDs, including the pref_key_umnetered_connections_only spelling, which belongs to the resource name and is not mine to fix here. The default branch still calls requireActivity(), and that still throws when the fragment is detached. I also need to check that no other local in these cases already uses key, granted or permissionGranted, because a clash would fail to compile.

The same kind of cleanup is happening in EpisodeAdapter, where str becomes url and arrayList becomes qualities, including a comment that refers to the list by name. In this file the comments mention no variable names, so no comment needs updating. Nothing outside the method refers to these locals, so no callers change.

Since behaviour does not change, tests should pin down the existing outcomes. A roaming or unmetered key takes the else branch. A charging or battery-control key applies battery policy and sets rescheduleNeeded. A custom battery-control key applies battery policy without a reschedule. An unknown key does nothing. For both permission handlers: a false result with a rationale shows the dialog once, a second result does not add a second copy, and a true result shows nothing. If those results are the same before and after the rename, the cleanup is correct.